The repository classes read listings, gallery images, reviews and categories, but their locals are still named as if they held contacts. The list of listings is called contactList, each row is contact, and the comments say "return contact list". The delete methods take parameters named expenseIDTemp or listingID_. This misleads anyone reading or debugging the code. Each name and comment should say what it actually holds, and behaviour and public signatures should stay unchanged.

In ListingRepo, the read-all method builds an ArrayList<Listing> named contactList. Each row becomes a Listing called contact, and the method ends with "return contact list". The delete method takes its listing id as expenseIDTemp, puts it into selectionArgs, and deletes every TableListing row with that listing_id. The names read like leftovers from a contacts or expenses example and say nothing true about the data. The sibling repos have the same pattern: GalleryRepo, ReviewEventRepo, CategoryRepo and CategoryEventRepo. Some of them also have a getStatus local named status_flag that really holds listing_id, or one named contact that holds flag.

I want a pure rename, so here the list becomes listings, the element becomes listing, and the delete parameter becomes a plain id. Matching comments change too. I considered reshaping the positional Listing constructor call or adding ORDER BY while I'm in here. I decided against it because mixing a behaviour change into a naming cleanup makes the change harder to review. I'll keep the existing comments about argument order and cursor position, because they still apply.

Since only locals and a parameter are renamed, callers are unaffected: Java parameter names aren't part of the call site. The query text, table names and column strings must stay byte-identical. I'll update the other repos in the same spirit, naming each getStatus local after the column it reads. Existing tests on insert, read-all and delete should pass unchanged. A useful check is that delete still removes every duplicate row for an id, and that the read-all method still returns one Listing per row.